This utility file still relies on in-house types for shape styles, card elevation, elevation lookup and dependency injection: the custom shape style and segment classes, the elevated drawable, the elevation compat helper and the injector-host interface. We want it to use the standard Material Components shape and drawable classes, AndroidX's view compat and Dagger's Android injector interface, so the in-house modules can be retired. Behaviour must not change. Shape families still map to the same two looks, unknown families still fall back to the default, and elevation is still refreshed only when its value changes.

Today `shapeStyleFor` maps family 0 to `DefaultShapeStyle`, family 1 to `AlternateShapeStyle`, and anything else back to the default. `defaultSegment` builds a `ShapeSegment(0)`. `inject` takes an `InjectorHost` and fails with the host's class name if `androidInjector()` returns null. `setCardElevation` acts only when the background is an `ElevatedDrawable`. It compares `state.elevation` against the new value and calls `updateElevation()` only on a change. `updateOffset` returns early when the drawable's overlay is null or disabled. Otherwise it sums `ElevationCompat.getElevation` over each ancestor that is a `View` and writes `state.parentElevation` only when the float differs.

All of this ties the file to the custom modules, and they cannot be retired while it does. Material Components already covers the same ground. `RoundedCornerTreatment` and `CutCornerTreatment` stand in for the two shape families, `EdgeTreatment` for the plain segment, and `MaterialShapeDrawable` for the elevated drawable. Its overlay flag is exposed as `isElevationOverlayEnabled`, and it has its own `elevation` and `parentAbsoluteElevation` properties. `ViewCompat.getElevation` replaces the compat helper, and `HasAndroidInjector` has the same `androidInjector()` shape as the old host interface. So `inject` keeps its body and only changes its parameter type.

I could copy the old guard logic over as is, reading the current value and comparing before assigning. But I expect `MaterialShapeDrawable`'s setters for elevation and parent absolute elevation to already skip work when the value is unchanged, so plain assignment should keep the "refresh only on change" behaviour without duplicating it. I still want to confirm that in the library version we pin before dropping the explicit check. The comments in `setCardElevation` and `updateOffset` should say the drawable does the change check, not the caller. The overlay early return stays, so a drawable with the overlay off still gets no parent elevation written. One difference is that there is no separate null case for the overlay any more, since the property is a plain boolean.

The file also reaches into `kotlinx.coroutines.intrinsics.startUndispatchedOrReturn` for `andThen`. With the new dependency set that access probably needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep compiling. I'll add that at the top, knowing it silences visibility checks for the whole file, not just that call.

Other code has to move too. Callers that pass an `ElevatedDrawable` into `updateOffset`, or set one as a view background and expect `setCardElevation` to act on it, must create `MaterialShapeDrawable` instead. Otherwise `setCardElevation` silently does nothing, because non-matching backgrounds are left alone. Anything that consumed the returned `ShapeStyle` or `ShapeSegment` now gets a corner or edge treatment and probably needs adjusting. Classes implementing `InjectorHost` have to implement `HasAndroidInjector`. Build files need the Material and Dagger Android dependencies, and the old modules can go once nothing references them. Exactly which call sites are affected still needs a search.

Tests should pin down the mapping: 0 and any unknown family give a rounded corner treatment, and 1 gives a cut one. For `updateOffset`, parents at 2f and 4f should give a parent absolute elevation of 6f. The view's own elevation must not count, and the walk must stop at the first non-`View` parent. With the overlay disabled the value must be left untouched. `setCardElevation` should update a `MaterialShapeDrawable` background and ignore any other drawable. `inject` should still throw a `NullPointerException` naming the host class when the injector is null.